The loot event handler and the loot entry class carry trailing comments that only repeat the doc comments above them, plus a temporary local for the dropped item entity. This is cleanup only: drops, XP overrides and chance handling must behave exactly as they do now.

In the drop loop of LootEventHandler, each entry becomes an ItemEntity at the entity's position, holding an ItemStack of the item. The count is raised to at least 1 with Math.max(1, entry.count). The entity goes into a local named ie, and the next line adds it to event.getDrops(). The local is used nowhere else, so I construct the entity inline inside the add call. The arguments stay the same: entity.m_9236_() and the three coordinate getters. Those getter names are unclear, so I leave them alone. In the XP path, the early return for a null override has a trailing comment that restates the line comment just above it, so I drop it.

In LootManager.LootEntry, the "percentage to drop" comment on chance repeats the Javadoc, which already states the 1–100 range and that values of 0 or less act as 100. I remove it.

Nothing changes in behaviour. The existing tests should still pass: a stored count of 0 still drops one item, and a missing XP override still leaves vanilla XP untouched.